Several call sites use string helpers from com.sg.beldelix whose names (berryBush, cornField, cloverBloom, deepRoot, dogBark) do not say what they do. In the creation list, the video ratio lookup is hard to read because of this. Readers should see plainly how ratios are matched.

In CreationItem, the remembered ratio is keyed on videoRatios and creationItemBean.video_ratio. It is null when either side is null or empty. Otherwise it takes targetAspectRatio from the first entry whose originalAspectRatio matches the item's ratio through berryBush. The comment above the block also names berryBush. Neither the name nor the comment tells the reader what kind of match this is. I plan to call the standard equals on the nullable originalAspectRatio, keep the "== true" guard so a null entry is skipped, and drop the berryBush import. First I need to check that berryBush really is plain equality, not a case-insensitive or trimmed comparison, because ratios written differently would then stop matching.

The same cleanup goes to the other call sites. cornField becomes removeSuffix in AssetType.createTitle, cloverBloom becomes removePrefix in AiGenerateActivity, and deepRoot and dogBark become startsWith and substringAfter('\n') in the history loader. Each pairing needs the same check against its helper. Substitution is better than renaming the helpers, since the standard library already covers them. Tests should pin these cases: a matching ratio returns its target; no match or a null or empty input gives null; a null originalAspectRatio is skipped; when several entries match, the first one wins.